The view binding classes, including PremiumPlacementStepperBinding, implement an opaque interface and look up child views through a helper with unclear names (a_2, b_2, imported from d4 in some files and from K1 in others). This makes the bindings hard to read and ties them to names that mean nothing. They should use the standard AndroidX view binding contract and its child-view lookup instead, while bind() behaves exactly as it does now.

PremiumPlacementStepperBinding implements a_2 and finds decrement, increment, multiplier and resetButton by calling b_2.a(rootView, id). Inside a labelled missingId block it breaks out on the first null, so the id in the error always names the first missing view. The call shape, a root view plus an id returning a nullable view that is cast, matches androidx.viewbinding.ViewBindings.findChildViewById. The a_2 role matches ViewBinding, since bindings expose their root. I'll swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup. I'll keep the explicit casts, the check order and the missingId structure unchanged. This root is a merged parent, not a view inflated from the layout, so the lookup has to search children of rootView, which findChildViewById does.

A wrapper or alias that keeps the old names would still leave them opaque. Switching directly is cleaner. Other bindings use the same pair, some under the K1 package, and they need the identical change. I still need to check that the viewbinding dependency is on the classpath for every module involved, including the messenger one. A test should bind a layout with each child present and succeed, then drop each view in turn and confirm that the exception names that view's id.